When the device's default locale is Turkish, the storage setup screen can misread the drive list. Drive fields such as "internal", "authorized" and "maintenance" contain an "i", and Turkish upper-cases it to a dotted İ. A drive under maintenance should still be recognised as maintenance in progress whatever the system locale is.

The storage step derives a SetupStorageVM.State from the drive descriptions it receives. The existing tests reach this through the state(...) and drive(...) helpers, for example a drive that needs formatting. My guess is that somewhere on that path the type, authorization or status strings are case-converted with the default locale, probably toUpperCase() or toLowerCase() with no argument, or enum valueOf on an upper-cased string. Under tr-TR "maintenance" becomes "MAİNTENANCE", so nothing matches and the drive falls into the wrong state. The parsing code still needs a look to find the exact conversion. The fix I have in mind is to make those conversions locale-independent, with Locale.ROOT, rather than to special-case Turkish.

The test should set the default locale to Turkish and build an internal, authorized drive in maintenance. It should assert that the resulting state is StorageMaintenanceInProgress. It must restore the saved locale in a finally block so that other tests are not affected.